The classic list screen has no adapter that can render a full list. Today it cannot show the screen's optional list header, one row per item built from the item pattern that matches the item's pattern key, a section header above the first item of each section, or a loading row while the next page is fetched. Rows also have no way to reveal the item segment's swipe actions. The screen needs an adapter that does all of this, so classic lists render and page the way their definition describes.

BaseRecyclerAdapter already lays out positions as an optional header at 0, then the items, then an optional loader last. Subclasses supply onCreateHeaderViewHolder, onCreateLoaderViewHolder, onCreateContentViewHolder and getContentViewType, and set hasHeader, headerData and loaderEnabled. The constructor takes a load-more listener and an offset. What is missing is a concrete subclass for the list screen that maps the screen's segments onto those slots: a header segment, an item segment and a section segment. I will add it in the same file, next to the base class. It takes the three segments plus an AdapterData bundle holding the bind hooks (list item, section and dynamic/header), the ClassicViewConfig, the load-more listener and offset, and the list style.

The header exists only when the header segment has patterns or an includePatternId. The loader exists only when a load-more callback is supplied, because a loader without paging would spin forever. The header holder builds a segment layout and fills it through populateSegment. It feeds onDynamicItem with a ZPlatformContentPatternData named after the segment type, plus the view data collected from the segment. The loader is a ProgressBar centred in a full-width FrameLayout.

For sections I considered giving section headers their own view type and their own adapter positions. That would shift every item position, which breaks the positional contract the base class and its load-more offset rely on, and it would also complicate diffing. Instead getContentViewType stays 0. Each row decides at bind time whether to put a section layout above its item layout. The rule is that the item's section is non-empty, a section segment exists, and the item is either first or its predecessor has a different section. I find the index with an identity search so that equal-looking items do not confuse it. An index of -1 falls into the "first" branch, which is acceptable.

Swipe actions need the new SyncItem row. Its first child, the actions strip, sits at the end edge, and its last child, the content, slides over it. A StateRegistry keyed by uniqueId keeps only one row open. Recycled holders may still be open from a previous item, so bind calls reset(false) first. It then re-registers the row and attaches a fresh SyncStateListener. Tapping an action runs it against this row's data and closes the row with an animated reset. Rows whose segment produces no actions get swipeEnabled false, so they do not slide over an empty strip.

Pattern actions must refer to the row's item, and actions from a nested child list must carry the child's item. So I copy the config per bind with ActionClickHandler and ChildActionHandler, the same per-bind rebuilding PatternListAdapter does. The helper classes ActionTapHandler, SegmentItemsProvider and ItemsTransform have to exist in this package, and I still need to check their signatures against these call sites. PatternListAdapter has to follow the base API (onCreateContentViewHolder, onBind, a nullable OnLoadMoreListener), and it becomes public like this class.

Tests should check several things. The header appears only with patterns or an include id, and the loader only with a callback. A section header renders on the first item of each run and not on later items of the same section. It is also absent when the section is empty or the segment is null. A rebound row starts closed, a row without actions cannot swipe, opening one row closes another, and an action tap dispatches with that row's item and then closes the row.